The decomposition query method in MqiDecompProc leaks its database resources when anything fails. If setting the isolation level, preparing or binding the statement, running the query, or building the data set throws, the result set, statement and connection are never closed. Repeated failures can exhaust the connection pool. Resources should be released on every path, not only on success.

Right now the method gets a connection from dba.getDbConn(). Unless dba.usingOracle() is true, it lowers the isolation level. It then prepares the statement, binds the start and end timestamps, runs executeQuery, and passes the ResultSet to SqlUtil.buildDecompDataSet. Only after all that succeeds does it close rs, pstmt and conn in sequence. Any exception along the way, including one from the data set builder, skips all three closes. The connection probably goes back to a pool, so a leak there is costly.

I'll declare pstmt and rs as null before a try and close them in a finally block. Each close sits in its own nested finally, so a failure closing rs still lets pstmt close, and the connection always closes last. The null checks cover failures that happen before the statement or result set exists. I'm avoiding try-with-resources because I'm not sure DbPreparedStatement implements AutoCloseable, and that still needs a look. The success path returns the same data as before. A test should make the query or the builder throw and then check that the connection still gets closed.